The in-app ExoPlayer screen builds its own user agent from the channel's agent type and agent string, while the cast request from the main screen builds one separately for the same channel. With two copies of the rules, a channel can be played locally with one agent and cast with another, and a fix made in one place does not reach the other. Streams that check the agent may then work in one path and fail in the other. The player should send exactly the agent the cast request uses for that channel, from a single set of rules.

ActivityPlayerEXO reads "userAgentType" and "userAgent" from the intent and passes them to a private getUserAgent. That method starts from Util.getUserAgent(this, "TVPanama"). For "type-1" it returns the channel's agent as is. For "type-2" it appends a Linux/Android suffix built from Build.VERSION.RELEASE plus an ExoPlayerLib version. For "type-3" it appends only the ExoPlayerLib version. Any other type, or null, keeps the default. ActivityMain has its own private getUserAgent(Channel) that feeds the cast metadata's "user-agent". It is documented the same way, but it is a separate copy, so the two can drift apart. That duplication is the real cause.

Rather than keep the player's copy in step by hand, I make ActivityMain's method the only one. It becomes a package-visible static getUserAgent(Context, Channel) that uses the passed context for Util.getUserAgent instead of `this`. The cast call site changes to getUserAgent(this, channel). The player has no Channel object, only intent extras, so it builds a Channel, sets user_agent_type and user_agent from the extras, and passes it in with itself as the context. Passing two strings would read more simply, but it would give the shared method a second shape. Using Channel keeps one signature keyed to the same model the cast path reads. After this, the player's private method and its Build import are no longer needed.

For edge cases, missing extras leave both Channel fields null, so a null type falls to the default agent as before. A null agent with a type still gets used or concatenated the way the shared method handles it. The cast path only puts the agent into metadata when it is not empty, and the player passes whatever comes back to setUserAgent. I still need to confirm the shared switch covers the same three types the player did, and that no other caller relies on the old private signature.

A test should check each of "type-1", "type-2", "type-3", an unknown type and null. For each, the player's data source agent should equal the agent the cast metadata gets for a Channel with the same two fields.